When an async request is started with only a completion listener and nothing else holds that listener, a garbage collection can drop it before the request finishes. The listener is then never called. This also hits the library's own internal callbacks, such as a session refresh, which can stall partway through. Async requests should always deliver their outcome to the listener, however long they take.

Right now PerkRequestCall keeps the async listener only in listenerRef, a PerkWeakReference, and the context in contextRef. That is fine for activity-scoped callers, whose screen holds a strong reference to the listener. Internal flows are different: they often pass an anonymous listener that nothing else references. Once the caller's stack frame is gone, GC may clear the reference, and the result, retries included, goes nowhere. I could make listenerRef a strong field, but a call that is itself unreachable would still take its listener with it. That would also undo the weak design that keeps user screens from leaking.

Instead I'll keep a static ConcurrentHashMap, IN_FLIGHT, from the call to its listener. I put the entry where the async listener is installed and remove it in clearContext, which runs on every completion path. That bounds the strong reference to the lifetime of the request. I should check that cancel and error paths really go through clearContext, or entries will leak. Retries reuse the same call, so the entry stays valid across them. A test should start an async request with a listener held nowhere else, force a GC, and assert that the listener still fires.